The data model classes hold a lot of server fields that the app never reads. Examples are the base price and base distance, waiting-time start, tax and max space on CityType, plus wallet, surge, corporate and approval data elsewhere. These unused fields make the models harder to read and suggest features the app does not have. Trim each model down to the fields the app actually uses, with no change to behaviour.

CityType maps the city-type pricing JSON with Gson. Besides the fields the fare display probably relies on (min fare, per-distance and waiting-time prices, cancellation fee), it also declares basePrice, basePriceDistance, waitingTimeStartAfterMinute, tax and maxSpace, each with a getter. As far as I can tell, nothing calls those getters. The same kind of unused state sits in Trip (surgeFee, walletPayment), CardsResponse (wallet, walletCurrencyCode, isUseWallet), UserDetail (country, loginBy, isApproved, corporateDetail) and CorporateDetail. The app has no wallet, tax or corporate features, so these fields are dead weight.

Simply deleting the fields and getters is enough. Gson ignores JSON keys that have no matching field, so responses still parse the same way, and no custom deserializer is needed. Before deleting, I still have to search the whole project for each getter, including layouts that use data binding and any adapters. Any caller would fail to compile, so the build will catch it, but I want to know about callers in advance. CorporateDetail ends up empty once UserDetail no longer refers to it. I'll check whether anything else uses the class before deciding to delete it as well. A test should parse a full city-type payload, including the dropped keys, and confirm that the remaining values are filled in correctly.